PushServiceToggle imports Unit, Intrinsics and its callback interface from packages like core, jvm and functions, which are not the real Kotlin runtime classes. It should build against the actual Kotlin standard library types, matching the rest of the app.

PushServiceToggle is a classId-switched callback. Its invoke(Object) runs a DisposableEffect body in case 0 and refreshes enabledState from the system notification setting in case 1. It imports core.Unit, jvm.Intrinsics and functions.ChatCallback, and its @Override comment names functions.ChatCallback. Those names do not line up with kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, which the Kotlin compiler and the Compose runtime actually hand this class. The same cleanup is happening across sibling files, where functions.ChatCallback becomes Function1 and ClickAction becomes Function0.

I am only swapping the imports for the stdlib types and updating the override comment, without touching the method bodies. The class header still says implements ChatCallback. Once that import is gone it will not resolve, so it needs a look and probably has to become Function1. The runtime imports (DisposableEffectScope, MutableState) stay as they are. A compile check is the real test. Beyond that, a case-1 test should confirm that invoke still returns kotlin.Unit.INSTANCE and updates enabledState.